The pay fragment's injector exposes a method called injectParentFragment, but it actually sets the fragment's invoiceFragment field. A doc comment even warns that the name is misleading. Anyone wiring the pay flow is misled, so the method name should describe what it injects.

Right now the pay flow's injection routine passes the invoice fragment built by MonetizationServices.createInvoiceFragment(app.country()) into PayFragmentFieldInjector.injectParentFragment. That method assigns the value to instance.invoiceFragment. Its only comment exists to say the value lands in invoiceFragment "whatever the method name suggests." The behaviour is fine. The name is the problem: it points readers toward a parent-child fragment relationship that does not exist. I could just keep the explanatory comment, but a comment that apologises for a name is a sign the name is wrong.

I'll rename the static method to injectInvoiceFragment so it matches the field and the argument. The warning comment is then no longer needed, and I'll drop it. The body and the parameter types stay the same, so behaviour doesn't change. The call site in PayFlowFragments has to switch to the new name, and I still need to check for other callers of the old name across the project. A test should confirm that after injection, the PayFragment's invoiceFragment holds the instance that was passed in.